On the help list screen, scrolling to the bottom can fire a second "load more" request while the first is still running. That fetches the same page twice or skips ahead. When a page request fails, the page number stays advanced, so that page is never shown. Only one further-page request should run at a time, and a failed page should be requested again on the next scroll.

Today the scroll listener in HelpActivity checks only `mNoticeList.last` once the list is idle at the bottom. It then increments `call` and runs `addList()`. Nothing stops a second idle-at-bottom event from doing the same thing before the first `getHelpList` callback arrives, so `call` can be bumped twice and pages get duplicated or skipped. The existing comment already admits that a failure leaves `call` advanced, so the page that failed is lost.

I'll add an in-flight boolean. It is set just before `call++`, checked alongside `last` in the listener, and cleared at the top of `onResult` so both the success and failure paths release it. On failure I'll decrement `call`, and the comment about skipping needs rewording to match. Rolling back keeps the existing pre-increment shape and avoids reworking `addList()` to compute the index itself. NoticeActivity has the identical pattern with `pageIndex`, so it gets the same guard and rollback. A test should show that repeated idle-at-bottom events during a pending request send exactly one request. It should also show that after a failed request the next scroll asks for the same page index again.